The EventBus events that announce a change to an activity's sale state have names that tell you nothing. The event posted after a successful off-sale is called ActivityHolder. The one posted after a successful on-sale is called ActivityRef. The agent adapter's delete path posts an event named Marker. Anyone reading a post or a subscriber has to trace the code to learn what each event means. This invites wiring the wrong handler.

The events should be named for what they report. Every place that posts or subscribes to them, across the detail screens and the adapters, should be updated. Behaviour should stay exactly the same.

In this detail screen, a successful club off-sale and a successful agent off-sale both post Beans.ActivityHolder with the activity id. A successful on-sale, on both the club path and the other path, posts Beans.ActivityRef before the QR-code request starts. The comments beside these posts already spell out the meaning: an off-sale event, and an on-sale event sent early so listeners hear of it even if the QR step fails. The names themselves carry none of that. That gap is the whole problem. The logic is fine, and only the vocabulary is misleading.

I am renaming the classes in Beans instead of adding new, well-named events next to the old ones. Keeping both would mean posters and subscribers could disagree on which one to use, and a screen might stop hearing updates without any error. A straight rename lets the compiler find every poster and every @Subscribe method that takes the old types. ActivityHolder becomes ActivityOffSaleSuccess and ActivityRef becomes ActivityOnSaleSuccess. Both still take the activity id, so every call site keeps its argument. The comments that mention the old names have to change too, or they will point at classes that no longer exist. The Marker event posted on delete in the agent adapter gets the same treatment and becomes AgentClubActivityChange. Its subscribers need checking as well.

Ordering must not change. In each on-sale branch the event still goes out before the QR request. On off-sale, the toast and clubDialog.dismiss() stay where they are. In ClubActivityDetailActivity and AgentActivityDetailActivity, finish() still follows the off-sale post. Files that import the nested classes directly, as AgentActivityDetailActivity does, need their imports updated. The subscriber side lives in files I still need to go through, probably the list fragments or activities that refresh on these events. Any of them that still reference the old types will fail to compile, which is the safety net I want. What the compiler will not catch is reflection or string-based references, so I will grep for the old names too.

A test should pin down behaviour on each success path. After an off-sale, exactly one ActivityOffSaleSuccess with the matching id should reach a registered subscriber. After an on-sale, ActivityOnSaleSuccess should arrive even when the QR request then fails. The delete flow in the agent adapter should still post its change event together with ActivityPrice. A subscriber registered for these events should receive them just as it did before the rename, so list refreshes keep working.